In PageText2, the code that turns a sorted text line into a TextSpan uses the local names text2 and text3. These say nothing about what the variables hold, so the line-building logic and its index arithmetic are harder to follow and review than they should be. Rename them to descriptive names without changing behaviour.

Right now each line's chars are sorted by quad.ur_x, ascending or descending depending on isLtr. Each char's low 16 bits are appended to a StringBuilder called text2, which becomes a String called text3. That string builds the TextSpan and sets end to boxes.size() plus its length minus 1. The nearby comment describes start and end as inclusive indices into boxes, and a reader has to map "text3" back to "the sorted line's text" to check that arithmetic. I'll rename the builder to sortedText, since it accumulates chars in sorted order, and the string to lineText, since it is the text of the line.

This is a rename only: the sort, the cast, the TextSpan construction and the start/end computation keep the same logic, and the empty-line case still gives end = start - 1. Both variables are local to this block, so nothing outside it needs to change. Probably only a compile and the existing text-extraction tests are needed to confirm that behaviour is unchanged.